In NetworkSession, the client cached per physical network is held in a local named `bound1`. The numeric suffix hints at a second variant that does not exist and hides what the variable is. Rename it so the code reads clearly, with behaviour left exactly as it is.

The code builds the cache key from the settings plus the physical network handle. It looks that key up in `clients`. On a miss it builds a client with its own ConnectionPool, the physical network's socket factory and a DNS hook through `BoundedDns.lookup`, and stores it. Then it reassigns `client` to the cached one. All of that is fine. The trouble is only the local's name. `bound1` reads like the first of several bound clients, and a reader has to trace the whole block to learn it is simply the client bound to this network. `boundClient` says that directly.

This is a pure rename. The key, the builder calls, the put and the reassignment stay the same, so nothing new needs testing. Existing tests that check a new physical network gets a fresh client should still pass. Similar naming cleanups nearby in the service code probably belong with this.